The 个人信息 screen (IndividPersonalActivity) is a near line-for-line copy of the 个性化推荐 screen (IndividualizationActivity). Each has its own title, layout and SharedPreferences key, but they share the same single switch and save it the same way. Any fix to one has to be repeated in the other, and they will drift apart. I want one implementation behind both screens. Each screen should look and behave as it does today.

Today IndividualizationActivity sets activity_individualization as its content view, binds with ButterKnife, titles itself "个性化推荐", and reads and writes the "individualization" SharedPreferences value. The switch starts checked unless the stored value is "0", and it stores "1" or "0" on change. IndividPersonalActivity repeats all of this: the bindings for title, ll_titile_vive and sw_individ, the immersion bar setup, the back button, and the empty IUserMvpView callbacks. Only three things differ: the layout activity_individ_personal, the title "个人信息", and the key "individPersonal". Those three values are the real variation. Everything else is shared, and at the moment it is duplicated.

I'll give IndividualizationActivity three overridable hooks for the layout id, the title and the key. Its defaults keep its own behaviour unchanged. IndividPersonalActivity then extends it and overrides only those hooks. I prefer this to a shared base class or to passing values through intent extras. Both screens already exist as activities, so subclassing keeps the manifest entries and callers untouched.

ButterKnife binding in the subclass probably still works, because lookup walks up to the parent's binder. The one thing to check is that activity_individ_personal defines the ids title, ll_titile_vive and sw_individ. A test should confirm that each screen shows its own title and that toggling it writes only its own key with "1" or "0".